The mileage and price formatting in the car list adapter uses local variable names that say nothing about their meaning. Names like b1, miles2, prices, p1 and prices2 hide which value is in raw yuan, which is in units of 万 (ten thousand), and which is already rounded. That makes the price display rule, which falls back to the raw yuan amount when the rounded 万 value starts with "0", hard to read and easy to break. I want these locals renamed to say what they hold, with no change to what users see.

In the view holder's binding code, mileage is read from the car JSON, divided by 10000, wrapped in a BigDecimal, rounded half-up to one decimal and shown with "万公里". Price is read as a double, divided by 10000, rounded half-up to two decimals, and shown with "万". The one exception is when the rounded value's string starts with "0": then the integer value of the raw price is shown without a unit. The logic is right, but the names prices versus prices2, or p1 versus b1, don't say which unit each variable is in. The fallback branch casts the unrounded raw value, and that is exactly the kind of thing a reader could get wrong.

I'm doing a pure rename and nothing else. milesDecimal and roundedMiles cover the mileage path. yuan, wanDecimal and roundedWan cover price, so each name carries its unit and whether it has been rounded. I'm keeping the BigDecimal.valueOf calls, ROUND_HALF_UP, the scales, the leading-"0" check and the string concatenations exactly as they are. The existing comments about 0.15, 128800, 9960 and 8500 stay accurate, and they line up better with the new names. The deprecated rounding constant and the string-prefix test are tempting to clean up, but either one would mix behaviour risk into a readability change.

All the variables are locals, so nothing outside this method needs to change. A test should check that the commented examples still hold. 128800 should give "12.88万", 9960 should give "1.0万", and 8500 should give "8500". Mileage should round 0.15 up to 0.2.